In the STD city search, the typed text is ignored once a suggestion has been picked. Editing the field after a pick, or picking a city and then switching country, still searches the earlier pick. The search should use what the field currently says, so the results match the visible text.

Today searchCodeClicked in STDActivity only requires that selectedName is non-null and that the field is not empty. It then matches cities by selectedName, case-insensitively and trimmed, and geocodes selectedName too. So if I pick Delhi, switch country (which clears the field but keeps Delhi picked) and type Lahore, the search looks up Delhi against the Pakistani list. Typing "Gotham" over a Manchester pick searches Manchester. I'll keep the picked-suggestion gate, but compare each cityName against the trimmed field text and geocode that same text. The stale comment about a previous country's pick then goes. ISDCodesActivity has the same flaw and gets the same fix. Its gate already checks the typed text against names.

The test should pin down the whole sequence. A search with nothing picked still toasts "Please select a city name". Typing Lahore after Delhi was picked under another country fills conNameTv with Lahore. Picking Manchester and then editing the field to Gotham toasts "Please Enter a valid City name" and leaves Lahore shown.